In the Object Manager, after copying or cutting a file on one tab and pasting on another, the check for a file of the same name looks at the wrong file. An existing file can be silently overwritten. Pasting should refuse whenever the file actually being pasted already exists there, whichever tab it came from.

Each object group keeps its own `clip` field, set by `copyObject` and `cutObject`. `pastObject` uses that field for its null check and its name-clash check. The paste itself, though, goes through `Global.pasteFile`, which probably pastes whatever Global last remembered. That can come from another tab's group. So if I copy c.ifc on one tab, then copy a.man on another, and then paste back on the first tab, the check looks for c.ifc. It finds nothing, and a.man is pasted over an existing a.man. I could try to keep every group's `clip` in sync, but Global already holds the clipboard state as `fileInClipboard`. The simplest fix is to drop `clip` and test `Global.fileInClipboard` instead, so the check and the paste always agree. When nothing has been copied, the method still returns true without pasting.

A test should copy a file on one tab, copy a same-named file on another, and paste into a folder that already holds a file of that name. The paste should be refused and the existing content left as it was.